The FAQ page of the scan help screen is hard to read and maintain. Its lifecycle overrides, the adapter it fills, the helper that builds the FAQ entries, and the way it reaches its views and the application context all go by names that say nothing about what they do. The other help pages and the help activity now use clear, shared names for the same hooks and helpers. The FAQ page should follow the same conventions so it keeps compiling against the shared base fragment and still shows its FAQ list and tab title as it does now.

Right now FAQFragment overrides FoggyGigahertz, SolbeTro, LargeHosted, BuiltRevert and CyvaRio. It reaches the RecyclerView through HectaresMarathi().ValneLio and builds the adapter as a LaterArchive_2. It fills that adapter by calling LargeHosted with the result of a package-level LaterArchive(requireContext()). That call has to be fully qualified because the companion object has its own LaterArchive factory. The adapter sits behind an unclear AresPairs_2.LorviNix delegate, and the tab title comes from LoseLikely_2.LaterArchive.NorreBex(). None of these names say what they do. The sibling fragments already override initView, bindListeners, loadContent and screenName, and ScanHelpActivity reads each tab label through fragments[position].screenName().

Because the base fragment contract uses those names, I can't keep the old names and add aliases next to them. The overrides have to match the base signatures or the class won't compile. So I rename the hooks to initView, loadContent, bindListeners, screenName and createBinding. I use binding.recyclerView, and the list goes in through FaqAdapter.submitList. The entries come from FaqProvider.buildFaqs, which also removes the name clash that forced the qualified call. The odd delegate becomes plain lazy. The title comes from BaseApplication.getContext(), while the other fragments use getApp(), so I should check that getContext() returns something that can resolve string resources.

The behaviour stays the same. The adapter is still created lazily on first use and attached before data is submitted. The item decoration keeps its 0 and 10dp-in-pixels arguments, and loadContent and bindListeners stay empty. The companion factory becomes create(), so every caller of the old FAQFragment.LaterArchive() needs updating; the help activity's fragment list is the likely one. The companion is still named FormsRearrangement, which is unclear, but nothing here needs it renamed. One existing quirk remains: the decoration is added again each time initView runs on a fresh view.

A test should open the help screen at index 2 and check three things. The FAQ tab label should be the faq string, the list should be populated from the provider's entries, and the items should have the expected spacing.